In the internal frame layout, the close and minimise buttons pass the current tests only because the tests call doClick directly. That is not what a user does. A real mouse click has to reach these buttons. The close button has to lie within the strip that holds it. Minimising must not throw uncaught errors on the event thread. The minimised icon button has to be laid out at its full preferred size so it can be clicked to restore the frame. The tests should check this the way a user would experience it.

Right now the tests for D_InternalFrameLayout call btnClose.doClick and btnMin.doClick on the EDT. For the desktop icon they only check isShowing before calling doClick. A programmatic click skips hit-testing completely. So if the close button were laid out partly outside its parent, or the icon button were squeezed to a tiny size, the tests would still pass, and an exception thrown while minimising would be lost on the event thread. I want the tests to catch those problems.

I'll use the Ui.click helper, which moves the real mouse to the centre of the component with a Robot, presses and releases, then waits for idle and flushes. For the close button I first assert that its bounds fit inside a Rectangle of its parent's size. A button that sticks out might still catch a click at its centre, so the containment check has to be explicit. For minimising I temporarily install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. Then I assert the list is empty, which makes failures during iconification visible. For the icon I assert that getSize equals getPreferredSize, replacing isShowing, and restore with a real click.

Layout fixes in the frame probably have to go with these tests: the strip holding btnClose, and the desktop icon sizing. That still needs a look. Robot-based clicks need a real display and depend on the frame being on screen and not covered, so shown() has to bring the frame up properly. Renaming the test methods keeps their intent clear.